The adapters across the guide app still look up row views through the framework's ViewHolderUtil helper. The u1city framework now exposes that lookup through a renamed class, so these call sites no longer line up with the library. The brand drawer list in GoodsSecondDrawerLayoutView, along with the other list adapters, should compile against the current framework class. Their behaviour must stay exactly as it is.

In GoodsSecondDrawerLayoutView's adapter, getView inflates item_goods_drawer_layout when convertView is null. It then calls ViewHolderUtil.get four times: for the brand name text, the logo image, the selection image and the child layout. The need comes from the framework rather than from this logic. The same static lookup lives under com.u1city.androidframe.common.ViewHolder, and the sibling adapters (CancleFocusFragment, DownLoadFragment, ConsumeOnLineRecordFragment, CommissionDetailActivity) are being pointed at it too. I'll swap the import and the four call sites and leave everything else alone. That includes the explicit casts, which are harmless even if the new get is generic, as the uncast uses in other files suggest. I won't write a local holder class or switch to findViewById. That would change the caching behaviour the helper gives on recycled rows, which this adapter relies on, and it would drift from the other adapters.

The edge case to watch is recycling. The existing comment says both branches set every styled property because convert views keep the previous item's look, and the lookup has to keep returning the same child views for a reused row. A quick check is to open the drawer, scroll the brand list, and confirm that names, logos and the selected marker stay correct. Any remaining ViewHolderUtil references elsewhere probably still need a look, or the build will fail.